The Kotlin navigation directions for registering an absence no longer compile against the current `NavDirections` interface, whose members are now Kotlin properties. The class should satisfy the interface again, keeping the same action and argument bundle, so navigation to the register-absence screen keeps working.

Today `RegisterAbsenceDirections` overrides `getActionId()` and `getArguments()` as functions. That only works while `NavDirections` is seen as a Java interface. Probably the interface now declares `actionId` and `arguments` as Kotlin properties, so Kotlin implementers must override properties and the function overrides no longer compile. Java implementers still write `getActionId()`/`getArguments()`, so those classes can stay as they are. Other Kotlin directions classes already override `actionId` and `arguments` as properties.

I turn both members into properties with getters. I use `get()` rather than a stored initializer so that `arguments` still builds a fresh `Bundle` on each access, as the function did, and `actionId` carries no backing field. The body of the `when` is untouched: Parcelable is still checked before Serializable, and unsupported types still throw. `hashCode` stays as it was. A test should check that `actionId` is `R.id.action_register_absence`, that `arguments` holds the activity for a Parcelable type, and that it fails for an unsupported one.